Opening the encrypted database wipes all stored data whenever any SQLite error occurs, even when the error is only temporary, such as the database being locked or the disk being full. Deleting the file in those cases loses user data for no reason. When the file is removed, its leftover companion files also stay behind.

Right now the writableDatabase getter catches every SQLiteException from helper.writableDatabase. It deletes the main database file with File.delete() and retries once, letting any second failure reach the caller. A locked database or a full disk is not corruption, though. Retrying after a delete can't fix either one, and the only effect is that everything stored is lost. So I'll add catches for SQLiteDatabaseLockedException and SQLiteFullException ahead of the general SQLiteException and rethrow them unchanged. Ordering matters here because both are subclasses. I'll also update the doc comment to name these exceptions.

Plain File.delete() removes only the main file. It leaves the journal, WAL and shm files beside it, and a stale WAL could be replayed into the fresh database. SQLiteDatabase.deleteDatabase removes the whole set, so I'll use that. Tests should check that a locked or full error propagates and the file still exists. They should also check that another SQLiteException deletes the file and its companions before the single retry.